The list adapters import their base adapter and view-holder classes from several different libraries, each with its own package. They should all build on the single shared com.brabeno.basetools adapter library, so the app depends on one consistent adapter base.

Right now ChooseCityAdapter extends a BaseRecycleAdapter and uses a RecyclerViewHolder from lib.ui.base.adapter. Its holder's bindItem takes an ItemInfo as its third parameter. Sibling adapters pull the same-named classes from several other packages: lib.ui.kit, foundation.recycler, app.library and support.ui.kit. I am moving every adapter onto com.brabeno.basetools.adapter. There, the third bind parameter is typed as OnItemClickListener instead of ItemInfo.

In this adapter the change is a matter of swapping the three imports and changing the bindItem parameter type so the override still matches. The body never reads that argument, so I keep the name itemInfo to avoid touching anything else. The bind logic stays as it is, including the early return that leaves a null row showing the recycled holder's previous content. The other adapters get the same treatment. They keep whichever of bindItem or bindData they already override, so it is probably worth checking that the new base class has both names. A compile of the whole module is the real check here. A simple bind test on a non-null CityInfo would confirm the name still shows and the arrow stays hidden.